The task screens decide what a user may see from the user's view type for the task function: none, all, subordinates, or own. They read that value from the Auth's plan type when they fire the opauth event. Nothing currently supplies the task function's view type there, so those screens cannot show the right scope. Fetching the opauth event for the task function should return an Auth whose plan type holds the server's view type. That way the task lists show all, subordinate or own tasks as the server grants.

TaskFunctionConfiguration's static block registers the task function with WQApplication, along with its chat send entry and message type. It also registers an XHttpRunner for TaskEventCode.JQ_TaskUnreadNumber. It registers nothing for WQEventCode.HTTP_GetOpauth. The task screens probably fire that event and read Auth.mPlanType, so their scope is never set from the server. A generic runner now exists that posts fun_id to /index/getauth and returns an Auth built from "view_type". Its comment gives the codes as 0 none, 1/4 all, 2/5 subordinates and 3 own. It stores the value with setViewType, not in mPlanType.

I register an anonymous subclass of that runner for HTTP_GetOpauth in the task configuration's static block. It calls super.onEventRun, takes the Auth with event.findReturnParam(Auth.class), and copies getViewType() into mPlanType. I could change every task screen to read getViewType() instead. That spreads the change across several activities, and it would probably break any other code that still reads mPlanType. Keeping the mapping beside the other task runners means it loads whenever the class loads, the same way the unread-count runner does. I also update the class comment to name the new runner.

There are edge cases. If doPost fails, it probably throws before any Auth is added, so the subclass never sees a null. That still needs a check, because findReturnParam returning null would crash on the assignment. A missing "view_type" reads as 0, which means none. Since this is the only HTTP_GetOpauth registration in this file, I should check that no other function registers a runner for the same code. A test should run the event with a stubbed response of view_type 3 and assert that mPlanType is 3. A second case with no view_type should assert 0, and param 0 should be sent as fun_id.